The location-permission checks in MainActivity rely on bare magic numbers: the API level is compared against 23, and the permission result against -1. A reader has to know by heart that these mean Marshmallow and "denied". The checks should say so through the platform's named constants, with the runtime behaviour left exactly the same, so the gating logic is easier to read and maintain.

MainActivity checks location permission in two places. One is the onSuccess callback of the location settings task, after googleApiClient is disconnected. The other is the request-code 100 branch of the activity result handling when resultCode is RESULT_OK. Both use the same condition: Build.VERSION.SDK_INT >= 23 and ContextCompat.checkSelfPermission(..., ACCESS_FINE_LOCATION) == -1. If it holds, they call requestPermissions with request code 1. Otherwise they take the else branch. The literals 23 and -1 match Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED, so naming them changes nothing at runtime.

I considered a bigger cleanup, such as folding both checks into one helper or comparing against PERMISSION_GRANTED with the test inverted. I'm keeping the change minimal instead. Checking != PERMISSION_GRANTED is only equivalent here because checkSelfPermission returns either granted or denied, and the literal-to-constant swap doesn't even rely on that. The contexts stay as they are: MyApplication's application context in the callback, and this in the result handler. The file probably needs an import for PackageManager if it doesn't already have one. A test should confirm that a denied permission on API 23+ still triggers requestPermissions with code 1, and that a granted permission or a lower API level still takes the else path.